The quote-screen top banner opens its account web pages through URL getters on UrlManager whose names no longer line up with the page keys they are paired with. The pages are the open-account page, the no-account status page and the funds deposit page, with keys "ssr-broker-account.openAccount", "ssr-broker-account.haveNoAccount" and "ssr-broker-account.fundsDeposit". UrlManager's URL accessors are being renamed across the app so that each one matches the page it serves. This file must follow, or it will stop compiling. The banner must keep opening the same pages, with the same keys and the same current account ID.

QuoteTopLogic has several branches that open a web page. Each one either calls showWebFragment with the context and true, or falls back to NormalWebActivity.openWithBackground. Both paths take a URL from UrlManager plus a page key. Three getters are used today. getOpenAccountUrl pairs with "ssr-broker-account.openAccount". getAccountStatusUrl pairs with "ssr-broker-account.haveNoAccount". getDepositUrl(AccountManager.getCurrentAccountId()) pairs with "ssr-broker-account.fundsDeposit". The getAccountStatusUrl pairing shows the problem: its name describes a status check, but the key says it is the no-account page. The names no longer tell a reader which page each call opens.

UrlManager is moving to accessors named after the page key, and the rest of the app is being migrated with it. PersonalDataModel is switching to names such as ibProfileUrl, trackUrl and participatedUrl. DrawerMineNewFragment is going from properties like bankAccountUrl to function calls like bankAccountUrl(). The old names are probably going away, so this file has to follow. The mapping here is getOpenAccountUrl to accountOrOpenAccountUrl, getAccountStatusUrl to haveNoAccountUrl, and getDepositUrl to fundsDepositUrl.

The accountOrOpenAccountUrl name suggests its result may depend on whether the user already has an account. I need to check inside UrlManager that it builds the same URL getOpenAccountUrl did for these branches. If it doesn't, the open-account entries would take users somewhere new. I will also confirm that haveNoAccountUrl matches the old getAccountStatusUrl output. I considered keeping the old names as deprecated aliases instead, but that would leave two names per page and miss the point of the rename. Updating every call site at once is cleaner.

The fragment-versus-activity branching, the page key strings and the argument to the deposit getter all stay as they are. Only the getter identity changes. Every branch has two call sites, so I must update both in each one. If I miss one, the build fails at that call, or the old name keeps working and the file is left half-migrated. I should search the project for any other callers of the three old names.

The tests should check the URL each branch produces, for both the showWebFragment path and the openWithBackground path. Each URL should equal what the old getter returned. The key passed alongside each URL should still match, and the deposit URL should still embed the current account ID. Users with and without an account need separate checks, since accountOrOpenAccountUrl may branch on that.